When a Youzan callback message cannot be pushed to Kafka, the failure is only logged and the callback still looks successful. The message is silently lost, and the platform has no reason to retry. Likewise, when pulling history orders for a newly authorized shop fails in the background, nothing records it. Failures should surface: a lost Kafka write should fail the callback, and background sync errors should be logged with the shop.

Right now the callback handler calls kafkaClientUtils.sendMessage and logs "send to kafka success" straight away. It never waits for the send result, so the success line only means the send was handed off, and any broker-side failure never reaches the catch. Even when the catch does run, it only logs, so the caller sees a normal return and Youzan believes the message was delivered. I'll call .get() on the returned future so the send completes synchronously and its failure lands in the catch. There I keep the error log and then throw ElectricException("消息写入kafka失败"). The callback endpoint then reports failure instead of swallowing it, and the platform can presumably retry. Blocking on get() adds latency per callback, but it's the simplest honest signal. I'll need to check whether callers of this method treat ElectricException sensibly.

The history-order sync for new authorizations runs asynchronously, and any exception from syncHistoryOrder disappears into the future. I'll chain whenComplete and log the error together with the shopId, leaving behaviour otherwise unchanged. A test should mock a failing send future and assert that ElectricException propagates. It should also check that a successful send still returns normally after logging.